In VoiceActionsHelper, a few places declare local variables that do nothing but carry a value to the next line. The record-status message text, the recognition hypothesis in onResults, and the coloured phrase builder in the result-colouring method are each stored in a throwaway local, and the builder is also re-aliased under a second name before it reaches the UI thread. This clutters the code and hides which object is actually shown. I want these spots simplified so each value has one clear name, with no change in what the user sees or how recognition results are coloured.

Right now the record-status runnable puts the "录音中..." text into recordFlagString and then copies it into mes.obj. onResults stores b.getString("hyp") in a final hyp solely to pass it to splitResults. In the colouring method, a SpannableStringBuilder called temp is built from words. It gets a green span over the whole length and then a red span over each unrecognised stretch. Only at the end is it assigned to a final colerdPhraseEN, which is the name the runOnUiThread Runnable probably reads. None of these intermediates adds meaning.

I inline the first two, assigning the string straight to mes.obj and passing the bundle lookup straight into splitResults. For the builder I declare it as colerdPhraseEN from the start and drop the alias. Renaming is better than having the Runnable use temp, because the anonymous class needs an effectively final reference, and a meaningful name is clearer than temp. The declaration is already final, so capture still works. The spelling "colerdPhraseEN" is odd, but renaming it would mean touching the Runnable body too, so I keep it. Since the builder is mutated in place, calling setSpan on the final reference behaves exactly as before.

Behaviour should be identical: the same message what and obj, the same string handed to splitResults (including null), and the same span ranges applied to the same object. Nothing outside this file depends on these locals. A check should confirm that the coloured result still shows green for recognised words and red for missing ones.